The database reference helper is being moved to a single, consistent set of accessors. The queue service still uses the old mix of names and styles: some are method calls, and config is read as a property. It has to switch to the new accessors, or it stops compiling with the rest of the app.

Matching has to behave exactly as it does today:
- enqueueing onto the voice and chatroom queues,
- watching the match and waiting-count nodes,
- granting VIP tickets,
- dequeuing,
- loading the profile,
- tracking server time,
- bumping the chatroom match counter.

Users should notice no change.

The queue service talks to Firebase through the shared reference helper. It uses these old names:
- `voiceMatchQueue()` and `chatroomMatchQueue()` for enqueueing, VIP tickets and dequeue;
- `voiceWaitQueue()` and `chatroomWaitQueue()` for the waiting-count subscriptions;
- `userProfileRef()` for the one-off profile load;
- a `config` property for the server timestamp listener;
- `matchCounter()` for the chatroom match count.

The helper is moving to one getter-style vocabulary. Other call sites are moving with it, for example MainActivity, AboutFragment and VoiceBaseActivity, so these old names will no longer resolve. I need to move every use in this service to the new accessors and change nothing else.

The mapping is direct:
- voice match queue becomes `getCountryQueue()`;
- chatroom match queue becomes `getTextQueue()`;
- voice waiting info becomes `getCountryInfo()`;
- chatroom waiting info becomes `getTextQueueInfo()`;
- profile becomes `getUserPublicProfile()`;
- config becomes the method `getConfig()`;
- the match counter becomes `getUserPoint()`, still with the `matchChatroomCount` child.

I could keep the old names as thin aliases in the helper and leave this file alone. The other call sites are already switching outright, though, and two vocabularies for the same nodes would invite drift. A straight rename at each call keeps one source of truth.

The risk is that a new accessor resolves to a different path than the old one. "Country" for voice and "user point" for the match counter are not obvious equivalents. Before relying on the rename, I still need to check that each new getter builds the same path the old accessor did. If one does not, this becomes a data migration, not a rename. The same check applies to `getUserPoint()`. In AboutFragment it now stands where `databaseRoot()` stood. Here it replaces `matchCounter()`. I should confirm those really are the same node.

Both the add and remove of `serverTimeListener` must go through `getConfig()`, so the listener attached in onCreate is detached in onDestroy. Listener removal is probably keyed by the reference's path, so two separate `getConfig()` calls should match, but that is worth confirming. The comment in the counter path says `onQueueMatched` writes the stored value plus one "to the same reference". That method probably uses the old counter accessor too, so it has to move to `getUserPoint()` as well, or the read and write will disagree.

The control flow stays exactly as it is:
- Only the exact string "chatroom" picks the chatroom queue; anything else, including "voice", goes to the voice queue.
- The `CallType` overload still picks between VOICE and CHATROOM.
- `grantVipTicket` still writes the `vipTicket` child, and the `vipTicketForFirstTime` child only when `forFirstTime` is set. Its preference writes still happen regardless of whether the database writes succeed.
- Dequeue still removes both queues and resets both states.

A test should pin down that each accessor resolves to the path the old one did:
- the voice and chatroom queues;
- both waiting-info nodes;
- the public profile;
- config's `serverTimestamp`;
- the match-count node.

Behaviourally, it should check that:
- enqueueing with "chatroom" writes only the chatroom (text) queue, and any other string writes the voice (country) queue;
- the VIP ticket children land under the right queue;
- dequeue clears both queues;
- the server-time listener is gone after onDestroy.